The transaction receipt screen carries its own private download-complete receiver. When the receipt PDF finishes downloading, it shows a notification and tries to open the file in a PDF viewer, with a toast if no app can open it. That logic probably duplicates the same behaviour elsewhere in the app, such as the document submission area. Keeping two copies means fixes and wording changes can drift apart. The receipt screen should reuse the app's shared download-complete handling. Users should see the same notification, open attempt and fallback message they see elsewhere.

Today TransactionReceiptFragment defines a nested DownloadCompleteReceiver, a BroadcastReceiver. In onReceive it reads DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1. It asks DownloadManager for the file's URI and returns quietly if the URI is null. Otherwise it calls DownloadNotifier.showDownloadNotification with "application/pdf". It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. If that throws ActivityNotFoundException, it shows the toast "No app found to open this file type". The fragment keeps one instance in downloadReceiver.

The submitdocument package probably already has a DownloadCompleteReceiver doing the same work, which is why this copy is redundant. I plan to delete the nested class and import com.app.helioscart.prod.view.submitdocument.DownloadCompleteReceiver. Because the simple name is unchanged, the downloadReceiver field and the register/unregister code should compile as they are. I prefer this to moving the class into a new shared utility, because that would need edits in other files for no gain. Leaving both copies in place is the situation I am fixing.

Before relying on it, I still need to open the submitdocument receiver and confirm a few things. It should have a no-argument constructor. It should handle the same MIME type, or at least treat PDFs correctly. It should keep the null-URI early return, the NEW_TASK flag and the toast fallback. If it differs, the receipt behaviour changes quietly. I also need to check how the fragment registers the receiver, for example with the exported or not-exported flag on newer Android versions, since that code stays here.

After removing the class, ActivityNotFoundException, BroadcastReceiver, Intent, Toast and DownloadNotifier are no longer used in this file, so their imports go. DownloadManager and Context are still imported and may still be used elsewhere in the file.

A test should pin down the following. A completed download broadcast received by the receipt screen's receiver produces one notification and an attempt to open a PDF viewer. A broadcast with an unknown or missing id does nothing. With no PDF handler installed, the toast appears and nothing crashes.